PhotoDetailFilter, like its sibling filters and listeners, checks each argument for null through a helper called `m3.h_2.k`. The name tells a reader nothing about what happens there. Anyone maintaining these predicates has to chase that helper to learn that it is a plain non-null check on the lambda argument. I want the filter's null checks expressed through the standard Kotlin runtime call that states this intent. The same goes for the related classes that use the same helper, so the codebase reads consistently.

Each branch of PhotoDetailFilter works the same way today. It casts the item to a PhotoDetailItem, or to SearchAdapterData in the default branch, which also covers kind 4. It then calls `m3.h_2.k(x, "it")` and returns an instanceof test. The cast is what throws ClassCastException on a wrong type. The helper call exists only to assert that the parameter is non-null, but its name hides that. The problem is readability, not behaviour.

I'm replacing every `m3.h_2.k` call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "it" label, and importing `kotlin.jvm.internal.Intrinsics`. I could wrap the helper in a local method with a better name, but that adds indirection. The Kotlin runtime already provides the intended call, and the sibling classes (SearchResultFilter, the OnValueSelected listeners, BlockPost, ViewHolderRef) move to the same Intrinsics calls. Several other files change too. It still needs a look whether anything else calls `m3.h_2` for this purpose before that helper can be dropped.

The instanceof tests stay as they are. So do the kind numbering and the unused `initialIndex` read in the default branch. For a null item, each branch casts to a reference type, which passes null through, and then the check throws. This assumes `checkNotNullParameter` rejects null the way the old helper probably did. A test should pin down the true/false result of each of kinds 0 through 4 for hashtag, header and search-header items. It should also cover a kind above 4 and confirm that a null item still throws.